The device-info helpers in SystemInfo and DeviceIdUtils carry odd numeric suffixes such as getDeviceId3, getMacAddress2 and getDeviceId2, for no clear reason. That makes the API confusing to read and call. The methods should have plain, descriptive names, and every caller should keep working.

UserApi builds two request JSON objects. Each puts "imei" from SystemInfo.getDeviceId3(), which asks TelephonyManager for the device ID and catches SecurityException. Each puts "mac" from SystemInfo.getMacAddress2(), which just returns readWifiMacAddress(). The suffixes carry no meaning that I can see. The same pattern shows up on getSimState2, getDisplayMetrics2, getPackageInfo2 and on DeviceIdUtils.getDeviceId2. I am dropping the suffixes so each method has its plain name. I am renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour. The method bodies stay as they are, so the values sent for imei and mac are unchanged.

Because this is a rename, every call site has to move with it. In UserApi both payload builders switch to getDeviceId() and getMacAddress(). Other callers of the renamed methods probably exist across the project and still need a sweep. The Javadoc inside DeviceIdUtils that mentions getDeviceId2 also needs updating. DeviceIdUtils.getDeviceId(Context) and SystemInfo.getDeviceId() now share a name but live in different classes and take different parameters, so readers need to watch which one they mean. The main check is that the project compiles. A test could also confirm the JSON keys "imei" and "mac" are still filled the same way.